The project is moving from the old Android support libraries to AndroidX. The generated binding classes still reference support-library widget classes such as the support ConstraintLayout. They need to point at the AndroidX equivalents, so the bindings compile and cast correctly against the migrated layouts and dependencies.

ReviewToiletBindingImpl declares its root view field mboundView0 as android.support.constraint.ConstraintLayout. In the constructor it casts bindings[0] to that same type before clearing its tag. Once the layouts and dependencies move to AndroidX, the root inflated from the layout is an androidx.constraintlayout.widget.ConstraintLayout. The support class then either is not on the classpath or makes the cast fail. The fix is to switch both the field type and the cast to the AndroidX class. Nothing else in the constructor needs to change: the child TextView casts, setTag(null), a(root) and d() all stay as they are.

The same swap has to happen across the other binding classes. That covers ConstraintLayout, plus RecyclerView, CardView and the material FloatingActionButton imports, which move to their AndroidX and com.google.android.material packages. The android.databinding imports still use the old package, which probably needs a look later. A test should inflate the review layout and check that the binding constructs without a ClassCastException.